DateValue kinds are passed around as bare integers (0, 1, 2) in the value formatter, prepared statements, the PostgreSQL connector and the binlog result set. Readers have to remember which number means timestamp, date or time, and a mismatch would go unnoticed. Every place should use named kinds, with behaviour unchanged.

In ValueFormatter2, the formatting branch reads getKind() and compares it to 0, 1 and 2. It then picks timestampFormat, dateFormat or timeFormat from dateFormats. If that format is missing it falls back to "yyyy-MM-dd HH:mm:ss". Nothing in this method says which number means what. The same numbers are set in AbstractPreparedStatement from the SQL type and in BinlogResultSet. PostgreSQLConnector checks for kind 2. Keeping these in step by memory is fragile.

I'll compare against named constants on DateValue (KIND_TIMESTAMP, KIND_DATE, KIND_TIME), keeping their values 0, 1 and 2 so nothing stored or compared changes. I'm not switching to an enum, because setKind takes ints and getKind returns them, and other callers probably depend on that. The fallback pattern stays as it is. I still need to check the other files for leftover literal kinds. A test should pin down that each kind still picks the same format and fallback as before.